The youtube, blog and wiki activities each keep the last visited page in a field with a different, misleading name: currentQuery or searchText, though it holds a URL. The field should have one clear, consistent name across these screens, so bookmarking code is easier to follow and maintain.

In youtube, the field currentQuery starts empty and is reset to "" before the WebView client is replaced with YoutubeWebViewClient in mode 1. That client's shouldOverrideUrlLoading stores each loaded link there. YoutubeAddPageClickListener then checks bookmarks for that value and appends it if it is missing. So the field is the current page URL, not a search query. blog uses the same name. wiki calls it searchText, and ChapterFragment already uses currentUrl. I am renaming all of them to currentUrl to match ChapterFragment, rather than to some new third name.

This is a rename only. The initial "", the reset, and the duplicate check stay the same. Every reader and writer has to change together: all three activities, the web view clients for youtube, blog and wiki, and both add-page listeners. Other uses in files I am not touching probably exist and still need a search. A test should confirm that a navigated URL is still what gets bookmarked, and that a second add of the same URL is refused.